Tapping the logout row in the side menu signs the user out at once, with no chance to back out. A stray tap ends the session and she has to sign in again. Logout should first ask for confirmation, with a cancel and a confirm choice. Cancel keeps her signed in; confirm signs her out. The start-up test that walks the side menu's rows should also cover this (J48), so the prompt cannot quietly disappear later.

Today the click listener on logoutRow in ViewMenu_ calls UserSession.logout2 straight away whenever UserSession.isLoggedIn() is true. I'm replacing that call with an AlertDialog. Its message is "تسجيل الخروج", its positive button is R.string.label_confirm and its negative button is R.string.label_cancel. The existing AppStartTest method already walks the menu rows and ends inside ChatGptWeb_. So I extend it rather than build a second launcher setup. I finish that activity and wait 100 so the menu is reachable again. The row only reacts when someone is logged in, so the test must first log in a TUser with id 5 and access token "tok-5" through UserSession.login. Otherwise tapping logout_row does nothing and the test proves nothing.

The test taps logout_row and then taps "إلغاء", after which isLoggedIn must still be true. It then taps the row again and taps "تأكيد", after which isLoggedIn must be false. Checking both branches in order matters because it shows that cancel is not a silent logout. I am assuming the two label strings resolve to those Arabic texts; I still need to check the resources, since the taps go by visible text. I also need to confirm that the positive listener really ends in logout2. The test needs imports for assertFalse, UserSession and TUser, and the class comment should name J48.